The used open and close digits for the SP/DP/TP screen come back from the server and are kept as lists. The screen only needs to know whether a digit has been used, so they should be held as sets. That removes duplicates and makes membership checks simple. A failed call must still leave the previously loaded values in place.

Right now fetchUsedDigitsRequest turns data.openDigits and data.closeDigits into lists with toList(), falling back to emptyList(). It assigns them to activity.serverUsedOpenDigits and serverUsedCloseDigits on the main thread, then calls updateDisplay. The screen only asks whether a digit is in those collections. A list keeps any duplicates the server sends, and each lookup has to scan it. I'm switching to toSet() with an emptySet() fallback. Order doesn't matter for a membership check, and a set says clearly what the data is. The reply handling stays as it is: only a successful reply with success true replaces the values, and a missing list becomes empty.

The two properties on SPDPTPActivity have to change their declared type to Set of the element type. Any code that indexes them or relies on their order probably needs a look, and so does any other place that assigns them. A test should check three things: duplicate digits from the server collapse into one entry, a null list produces an empty set, and a failed call leaves the earlier sets untouched.